The devil castle game screen can settle the player's own seat twice. When the player leaves and the leave result has already been handled, a later settlement broadcast for the same seat runs the self-settlement path again. A broadcast for a seat that matches an empty current-player position is also treated as our own. Each round should be settled once, and a new round must not carry over state from the last one. The screen also has leftover unused fields and a dead handler constant. Its window setup runs as a side effect of a layout getter, which should go.

The settlement broadcast, case 51 in the message switch, checks only position.equals(currentPlayerStr) before calling onSelfSettled(content). If we already took the deplane message for our own seat, the self-settlement flow (dialogs, state resets, maybe a settlement wait on the handler) runs a second time. The screen already keeps isReceiveDeplaneMessage, so I add it to the condition. When that flag is set, the broadcast falls through to the else branch, which only clears that seat's view through operationLayout.setPlayUserViewState. I also require currentPlayerStr to be non-empty. A null currentPlayerStr already fails the equals, but an empty string could match an empty position and send a stranger's result down our path.

The new guard only works if the flag is cleared at the start of each round. Today the branch that starts a game clears isQuitDeplane, isTimeOverDeplane, isForceDeplane, autoFire and rechargeStartPosition, but not isReceiveDeplaneMessage. Once it is in the settlement condition, a stale true from the previous round would block the next round's settlement. So I clear it there with the other per-round flags. I also need to check every place that sets it to true. They should fire only for our own seat's deplane. Otherwise the guard could block a real settlement.

Next, window setup. getContentView() calls AppManager.checkFinishNotCurrentGame, sets the fullscreen and keep-screen-on flags, and then returns R.layout.act_devile_castle. initView separately clears the window background. A getter with side effects is fragile: if the base class ever calls it more than once, or only to read the id, the work repeats or moves. I override onCreate, call super first, and then run the finish check, the window flags and setBackgroundDrawable(null). getContentView then only returns the layout id. The catch is ordering. If BaseMvpActivity's onCreate already runs initView, initEvent and initData, the room entry now starts before checkFinishNotCurrentGame runs, and before the flags are set. Window flags and the background apply fine after the content is set. The finish check may behave differently if it relies on this activity not yet being registered, so I need to read AppManager and the base onCreate before I settle on this. Calling the work before super would keep the old order, but getWindow() and the base setup may not be ready then. I also note in initEvent that EventBus registration has to stay ahead of initData's room entry, so that no room result arrives before we listen.

Cleanup. MESSAGE_WHAT_HOLD_TIME is no longer posted by this screen. Its comment already says the operation layout only cancels it. I remove it and reword the handler comment to list only messages 3, 6 and 12, which this screen and the operation and barrage layouts post. I need to search the operation layout for any remaining reference to the constant and change its cancel call, or the build breaks. rateStart, rateSettle and bullet are copied from roomBean and never read, so the fields and their assignments go. The roomBean fields themselves stay.

This also needs Bundle and Nullable imports for the onCreate override. Nothing else in the message handling changes.

For tests, I want a case where our deplane message arrives and then a case 51 for our own position. onSelfSettled must not run again, and the seat view must be cleared. Then start a new round and send a case 51 for our seat: onSelfSettled must run, which proves the reset. An empty currentPlayerStr with a matching empty position must take the else branch. Finally, the activity should still come up fullscreen with the screen kept on and no window background.